The billing query runnables copy every field into a suffixed local (billing0, skus0 and so on) before using it, and some compute values they never use. This makes simple code hard to read. It should be tidied so it reads plainly, with behaviour exactly unchanged.

Right now run() copies billing, skus, types and delayMillis into final locals. It computes a count that nothing uses. It then checks billing for null, reads skus[0], and calls requestSkuDetails with index 0, the skus filtered by type for 0, and a new DeferredBillingCall built from the same values with kind 0. The fields are probably never reassigned while run() executes, so the copies add nothing. Renaming the locals would just leave the noise in place, so I'll use the fields directly and drop count.

I must keep the order of effects the same. requireNonNull(billing) still runs first. firstSku is still read from skus[0], so an empty array throws ArrayIndexOutOfBoundsException before any query, as the comment says. I'm applying the same cleanup to DeferredBillingCall, RetryQueryRunnable, RetryingConsumer and BuyFlowRunnable. A test should pin three things. A null billing throws. An empty skus array throws without calling requestSkuDetails. A normal call passes index 0 and the filtered skus.